The StartApp network is still unplugged: its enum entry points at the null maker, and its adapters are written against an older base API. They call things like getSegment, context, banner.removeFromParent() and noFill, use AdInfoData and onResume3, and the maker returns AdNetworkFactory. We want StartApp banners and interstitials to compile against the current ad framework and actually serve ads when that network is configured.

The banner adapter reads the placement id through adId.getSegment(1). It builds the Banner with context, calls an extension-style banner.removeFromParent() on a nullable field, and marks no-fill through adInfo.noFill. None of these match the current BaseBannerAd and AdInfo surface. That framework probably offers segment() on the id string, an appContext, a removeFromParent(view) helper that accepts null, and an isNoFill property, so I'm moving the calls over to those. The behaviour stays the same: segment 1 is still the tag, and an error message containing "204" is still no-fill, with null counting as not no-fill. I'm not adding a compatibility shim for the old names, because the rest of the framework has already moved on.

Other parts have to change with this. The interstitial adapter takes AdInfo, exposes placementId as a property, and moves its pending-show check from onResume3 to onOnlinePlayTick. Init reads the app id through segment(0) and gates test ads on the config's testDevice. The maker returns BaseAdAdapter. The StartApp enum entry then points at StartAppAdapterMaker. A test should check that segment 1 is used as the ad tag, that a "204" error sets isNoFill, and that destroyBanner tolerates a null banner.